The roster fixture that the external roster tests share does not give them a usable roster. It enrols a provider but never approves it, and it never tells the service offering that attendance is tracked or how often rosters are made, so generating a roster manually probably has nothing valid to work from. Errors the facades leave as informational messages pass unnoticed, the client added to the roster has no address, and every client gets 5 delivered and 8 expected units. Tests need a fixture that builds a genuinely generatable roster, fails loudly when a call leaves errors, and lets each test choose a client's delivered and expected units.

Today the fixture enrols a provider through ProviderFactory and keeps its concern role ID. It inserts the service offering directly through its DAO, since the facade create is marked temporary, and creates a provider offering. Generating the roster calls generateRosterManually for the last 30 days and then starts a new transaction. addClient fills one line item with hard-coded strings "5" and "8" for units delivered and expected. Nothing approves the provider, and nothing configures attendance for the offering. I expect roster generation only considers approved providers whose offerings have attendance tracking switched on with a generation frequency, so the fixture is probably building on data the program would never produce. The offering also sets its delivery type through norvora.codetable.impl.SODELIVERYTYPEEntry, but the offering's other code tables such as UnitOfMeasureEntry come from norvora.serviceoffering.impl. That reference needs to point at the serviceoffering package.

For approval I will go through the facade the way the pages do, not by writing the status. I read the provider with viewProvider to get its current versionNo, then call approveProvider with a ProviderStatusUpdateDetails carrying the concern role ID and that version. The facade ProviderKey is already imported, so the entity ProviderKey that viewProvider takes has to be written fully qualified. This is clumsy, but it beats renaming imports the rest of the class relies on.

For attendance I will create an SOAttendanceConfigurationDtls through MaintainAttendanceConfigurationFactory. It sets tracking enabled, makes today the effective date, and uses a frequency pattern I keep in a public constant, documented as weekly rosters from Mondays, so tests can refer to it. I will not invent a different encoding. The value is whatever the attendance configuration expects for that schedule. The effective date of today matters because generation runs back 30 days. Whether a configuration effective today still covers the earlier period needs a look in the generation code. If it does not, the effective date has to move back.

The silent-error problem comes from the facades collecting informational errors instead of throwing, as the server start does before and after each call. I will add a static helper that calls TransactionInfo.getInformationalManager().failOperation(). I call it after setup, after generation and after each addClient, so a call that left errors fails right there rather than showing up later as a missing roster. Generation calls it before the fresh start(), because the check has to run in the transaction that made the errors.

addClient keeps its one-argument form, which delegates with 5 and 8, so existing callers see the same numbers. A new overload takes delivered and expected as ints and converts them with String.valueOf. The client also gets an address in the AET2/AET1 form that other facade tests use. The facade probably requires an address for an unregistered client, and that requirement would only surface once errors stop being ignored.

The tests should pin down the following. Building the fixture succeeds and leaves an approved provider. Manual generation yields a roster ID. Adding a client with units of the test's choosing is accepted and reads back with those numbers. A deliberately bad call, for example delivered units the facade refuses, now fails inside the fixture instead of passing quietly.